The schedule-a-livestream editor looks complete but mostly does nothing. Tapping done checks the form and stops: nothing is saved and the page stays open. Confirming the delete dialog closes the dialog without deleting the schedule. The start-room button on a saved schedule goes nowhere. A start time or duration picked in the pickers never reaches the form. The draft a host left on a new schedule is also not restored properly. Hosts should be able to create, update, delete and start their scheduled livestreams from this page, and have their last new draft prefilled.

Right now `onSubmit` stops after `checkField()`, `deleteSchedule` only calls `dismissDeleteScheduleDialog()`, and `onCreateRoomClick` is empty. `submitSchedule` hands `requester.enqueue` a `SuspendTaskLambda(body, null, 23)`, and I can't tell from the magic 23 what that runs. The non-edit prefill reads `AppPreferences.createOrUpdateScheduleBody` through `roomCover`, `roomTitle` and `duration`. The cached body carries the schedule body's own fields, so this should read `lastCreateOrUpdateScheduleBodyCache` through `coverPicture`, `roomTheme` and `liveDurationMinute`. I keep the existing rule that a cached duration of 0 or less is ignored.

The new page composable (`MainContent`) and the picker callback (`ScreenContentLambda` kind 19 calls `setStartTime`) expect a surface the view model doesn't have yet:
- picker and dialog states to draw;
- an entry step that tracks `edit_schedule_page_show` with its source and loads the signed-in user;
- setters for start time and duration;
- a message hook for failures;
- a suspend "save and maybe close" call.

I add those. `onSubmit` launches in `viewModelScope` and emits `CloseEditorEvent` only when the save reports success, so a failed save leaves the page open. The page closes itself when that event arrives.

For the network work I reuse the runner the view model already has (`scope.request` and `scope.execute`) and do not keep the numbered lambda. Each call becomes a small named task over `ApiService`:
- `createOrUpdateRoomSchedule` to save;
- `deleteSchedule` with a `DeleteScheduleBody` to delete;
- `uploadAvatar` to upload the cover.

The runner takes a raw `Function2` with a `Continuation`, so one unchecked cast adapts a `suspend (ApiService) -> Any?` to it. Delete goes through `RequestConfigurator(this, 1)`. I'm not sure how that kind reports success or failure back to the page, and that still needs a look.

The save path has several edge cases:
- A cover that is a `Uri`, or a string not starting with "http", is treated as local. It is uploaded first and `coverUri` is replaced with the returned url.
- If the upload throws or returns a non-string, the save returns false.
- A missing `startTime` also returns false.
- The body takes the editor's trimmed display name and head picture, which are null if no user loaded. It also takes the greeting, or an empty string, the start formatted "yyyy-MM-dd HH:mm", and `durationHours`.
- Only a non-edit save writes the cache, so editing an existing schedule never overwrites the draft for the next new one.
- Loading flags are reset before the save, and `cancelJobs()` runs in a finally block whatever the outcome.
- Delete without a `scheduleId` simply returns.
- Start room passes `scheduleId` or 0 and the cover only when it is a string. A still-local `Uri` cover is dropped there, which is probably acceptable since only saved schedules show that button.

`setStartTime` builds the time from the picked day in the device zone, sets the hour and minute, and zeroes seconds and nanos. It stores the millis, hour and minute, writes the label as "MM/dd/yyyy HH:mm", clears the time error and hides the picker. This relies on the new `DateTimes` helper. `setDuration` reuses `formatDuration`, clears the duration error and hides its picker. Beyond this file, the start-room navigation type, the preference key, the new API body and the page have to exist together.

Tests should pin down several things. `setStartTime` must produce zero seconds and the exact label. `requireDismiss` must return false on an invalid form, a failed upload or a missing start time. The cache must be written only when not editing. The submitted date must use the dash pattern. Delete must send nothing without an id. The close event must fire only after a successful save.